The `CombinedFunctions` declaration is hard to read. Its supertypes and one local variable go through single-letter aliases (`r`, `y`, `n_2`), so readers must chase aliases to learn what the class really implements. I want the class to declare its real types directly, without the unclear `G.r` supertype, and its behaviour kept the same.

Right now the class header lists `h_2, r, y, G.r, n_2`. Here `r` is a private typealias for `HttpClientPlugin<Any, Any>`, `n_2` is one for `Function<Any?, Any?>`, and `y` is an import alias for Truth's `FailureStrategy`. The same `n_2` alias also shows up in the list branch, where `stringify` is typed and built as `n_2 { it.toString() }` before it goes to `Iterables.transform`. I'll write the real types in all of these places and delete both typealiases and the `as y` import alias. For `stringify` I'll drop the explicit type and let it be inferred from `Function<Any?, Any?> { ... }`, so the call to `Iterables.transform` gets the same function type it gets today.

I'm also dropping `G.r` from the supertypes. Its meaning is unclear, and I expect it isn't needed. But that changes the class's type, so I still have to check the rest of the project for anything that casts to `G.r`, checks for it, or passes a `CombinedFunctions` where one is expected. Other files in the project may depend on that. A test should confirm that the list branch still maps each element to its string form, with "null" for a null element, and that the class can still be used as an `HttpClientPlugin`, a `FailureStrategy` and a `Function`.